Screens that tests open are never closed once the test ends. Their windows and subscriptions stay alive, so results that background threads deliver late can still lay out views during the next test's set-up, when no Application exists yet. This makes tests interfere with each other. Every screen a test opens should be closed when that test ends, the way a user leaving the app would close it.

In MemoJobsTest, the memo list is built directly with Robolectric.buildActivity(OptionActivity.class, …).setup() in two places: the test that taps "备忘录" from main, and openList(). Other test classes do the same thing. These controllers are never handed to AppTestBase, so its @After hook, which only idles the main looper and drops the crash handler, cannot close them. I plan to route every activity build through AppTestBase.controller. It will record each controller it builds, and the @After hook will close them in reverse order. That way no screen outlives its test.

Closing screens inside each test would also work, but every test would have to remember to do it. Recording them centrally avoids that. For controller to replace the typed ActivityController<OptionActivity> call sites here, it needs to become generic in the activity type. It still resolves the class from the intent's component. Once controller is used, the Robolectric import in this file is no longer needed. A test should show that a test still passes after a previous test left screens open, and that openList still returns a resumed OptionActivity.